The inner task that probes an idle DataMan reader with "GET DEVICE.TYPE" is named as if it polls the battery. It does not. The misleading name confuses anyone reading or debugging the idle-timeout and connection-close logic. It should be renamed to describe what it actually does.

The private inner Runnable in DataManSession is called BatteryPollTask. Its own comment says it probes the reader with "GET DEVICE.TYPE" after an idle period, using responseTimeoutMs as the response timeout, and that any error, including a timeout, dispatches a close event. Nothing about it concerns the battery, so the name is misleading. It is scheduled one-shot into idleTimeoutTask via scheduledExecutor.schedule, delayed by responseTimeoutMs, and re-armed on incoming data or by the probe itself. I'm renaming it IdleProbeTask, which matches both the comment and the idleTimeoutTask field it is stored in.

This is a pure rename with no behaviour change. I'm not reworking the scheduling or the probe command. Because the class is private, the only references should be inside this file: the declaration and the schedule call. I'll still search the file for any other mention, such as a log string or comment naming BatteryPollTask, and update it too. No new test is needed. Existing tests of the idle timeout and close-on-timeout behaviour should still pass unchanged.